The string helper class in the dialog package is called DialogHelper2. That name says nothing about what the class does. The numeral suffix also suggests a leftover duplicate. Model classes such as TradeDetail, SdkConfig and PaymentOrder reach into it for isEmpty, and the pay click listener uses it for showMessageDialog. Every reader has to open it to learn its purpose. The class should carry a clear, descriptive name, and every caller and doc comment should refer to it by that name. Behaviour must stay exactly as it is.

TradeDetail currently imports DialogHelper2. getCustomerName, getCustomerPhone, getCustomerEmail, getOrderTime and getProductPrice each return "" when DialogHelper2.isEmpty reports the field empty, and the raw field otherwise. The class doc comment names DialogHelper2 as well. The same pattern appears in SdkConfig for getSessionId and getUserName, and in PaymentOrder for getOrderNo, getAmount, getCurrency and getDescription. PayClickListener calls isEmpty and showMessageDialog on the class. The problem is only the name: a numbered helper reads like an accident and hides that this is a general-purpose utility.

I am renaming the class to DialogUtils and keeping it in com.symetor.pay.dialog. I could instead move isEmpty into a separate string utility and leave the dialog methods behind, but that splits the class and touches more call sites for little gain. A pure rename keeps every call shape identical, with the same static method names and arguments. Each caller only needs its import and qualifier updated, plus the doc comments that mention the old name. The rename itself has to happen in the dialog package, and any other callers elsewhere in the project still need a search, since a single missed reference breaks the build.

No edge cases change. The getters still map whatever isEmpty calls empty to "", and the other getters may still return null. Tests should pin that down: an unset customerName yields "" from getCustomerName, and a set value comes back unchanged. Compiling the whole project is the real check that no DialogHelper2 reference remains.